The splash activities still refer to support-library and ads-SDK types by single-letter or suffixed names: the activity base class is `c`, the ad request and its builder are `c_2` and `c_2.a_2`, the ad listener is `a_2`, and the load-failure callback is an anonymous `a(int)`. This makes the entry screen's navigation logic hard to follow and review. These should be the real, readable library names. Behaviour, including the timer and retry handling, must stay exactly the same.

FirstSplashActivity extends `c` from android.support.v7.app. It builds an ad request through `com.google.android.gms.ads.c_2.a_2().a()` and attaches an anonymous `a_2` listener. That listener overrides `a()` to finish the screen and `a(int)` to wait a further 3000 ms before moving on. The class comment describes the three launch paths, which are the 15 s timer, the retry in `a(int)` and the `d()` override, all guarded by `canNavigate`. With these names it is hard to tell that `a(int)` is the load-failure callback at all. The same naming sits in SplashActivity, FinalExitActivity and MyApp (`android.support.e.a_2`), so this is one rename across the project, not a local fix.

I'm swapping in the library's proper names: `AppCompatActivity`, `AdRequest` with `AdRequest.Builder`, `AdListener`, and `onAdFailedToLoad(int)`. I also update the class comment so it names the retry path correctly. I leave the remaining single-letter members alone for now, namely `h`, `a(String)`, the builder's `a()` and the listener's `a()`, because renaming those needs matching changes on the library side that I haven't lined up yet. The `canNavigate` logic and the handler delays stay as they are.

The main risk is an override that silently stops overriding. If the listener type doesn't actually declare `onAdFailedToLoad(int)`, the `@Override` annotation makes the compiler reject it, which is the check I want. A test should confirm that an ad load failure still reaches the 3000 ms handler. It should also confirm that this path does nothing once the 15 s timer has already cleared `canNavigate`.